The video list adapter declares load-more support through an unclearly named interface, `d_2`, and fetches its row binding through an opaque `a()` call on the holder. Nobody can tell from the code what either does. The adapter should use the adapter library's readable load-more module and its named data-binding accessor, so the code is clear and keeps building against the library. Paging and row binding should behave as they do today.

Right now `VideoListAdapter` extends `BaseQuickAdapter` and implements `d_2`, imported from `f.j.a.a.a.h`. In `convert`, it gets its `ItemVideoBinding` with `helper.a()`. If the binding is null the row is skipped. If the item is non-null it is set as the video entity, and pending bindings are flushed either way. Both names are unclear, so the fix is to switch to `com.chad.library.adapter.base.module.LoadMoreModule` and `BaseDataBindingHolder.getDataBinding()`. Keeping `d_2` behind a local alias would only hide the problem. I'll leave the null checks and the binding logic in `convert` exactly as they are.

The same `d_2` usage runs through the save, download, search, type, task-wall, message, hongbao, video-detail and task-record adapters, and the save, download, search and task-wall adapters also call `a()`. They all need the same swap, or the project will mix both forms. A test should check two things: a load-more trigger on the video list still appends the next page, and a row with a null item keeps its previously bound entity.